The RefreshRecyclerBinding class in the binding package does not fully work with generic data-binding calls. Setting its view model by variable id does nothing, and invalidating the binding does not force a full rebind. Its property-change notification also uses a hardcoded numeric id rather than the generated id for viewModel. This breaks any generic code that binds a layout through the standard API without knowing its concrete binding class.

Right now setViewModel ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(1). That literal 1 only matches the generated viewModel id by chance. If BR is regenerated or a variable is added, ids can shift, and the sibling bindings already hardcode other values such as 12 and 13. The class also does not override invalidateAll or setVariable. Callers that use ViewDataBinding.setVariable(BR.viewModel, adapter) therefore get no binding. I'll import BR and notify with BR.viewModel. Then I'll add a setVariable that casts to ConsumablesDataAdapter on a matching id and returns false for any other id. Finally I'll add an invalidateAll that sets mDirtyFlags to 0x2L and requests a rebind.

The idea is that 0x2L is the bit one past the viewModel flag, used as the "rebind everything" marker. I still need to confirm that executeBindings treats that bit as a full rebind. A wrong-typed value passed to setVariable will throw ClassCastException, the same behaviour as standard generated bindings. The other hand-written bindings in the package need the same treatment. Tests should check that setVariable with BR.viewModel stores the adapter and returns true, that an unknown id returns false, and that invalidateAll triggers a rebind.